On a fresh install, granting camera access from the prompt on the QR scanner screen does not give a single working preview. It either stays blank or ends up with two scanner views stacked in the container. If the permission request is interrupted and comes back with no result, the screen crashes instead of closing politely.

Separately, tariff start and end dates (wkt_mulai, wkt_selesai) are read by the app's one shared Gson on worker threads. Under concurrent responses they can come out wrong.

Scanning should work right after the first grant. An interrupted request should count as a refusal, and dates should parse correctly whatever the concurrency.

Today ScanQrActivity calls mScannerView.startCamera() in onStart and only then calls checkPermission(). On a first run the camera starts before access exists. When the grant arrives, onRequestPermissionsResult calls initScannerView(), which builds and adds a second scanner view to binding.fcvCamera, with its own result handler. The old view stays in the container. The handler also reads grantResults[0] unconditionally. An interrupted request delivers empty arrays, so that read throws instead of closing the screen.

The order of events matters here. The permission dialog pauses the activity, the result is delivered while it is paused, and only then does it resume. onPause stops the camera, so starting the camera in onResume is the natural counterpart. It covers the normal resume and the post-grant rebuild alike, so onStart only checks permission. On grant I remove the old mScannerView from fcvCamera before calling initScannerView(), so the container never holds two scanners, and onResume starts the fresh one.

Another option is to keep the existing view and just restart it. But the grant path already rebuilds the view, and replacing it is the smaller step. The refusal branch changes only its condition: a result counts as granted only when grantResults is not empty and its first entry is PERMISSION_GRANTED. Everything else keeps showing the "Pengguna tidak mengijinkan akses kamera" toast and finishing.

The test needs to pin down that exact sequence. It denies CAMERA, opens the scanner, and checks that the last requested permission is CAMERA alone. Then it pauses the activity, grants, delivers the result with request code 100, and resumes. After that it asserts fcvCamera has exactly one child and waits for the scanner to gain preview children. Next it delivers an empty result and expects the toast and isFinishing. The test needs imports for PackageManager, and the other screen tests probably want similar pause/resume coverage.

The date problem sits in DateDeserializer in the di package, and I still need to look at how it parses. A shared, non-thread-safe formatter reused across calls is the likely cause. That would fit a single Gson instance serving several worker threads at once. The test builds one DateDeserializer and records the single-threaded result for "2024-01-05" and "2024-01-05 07:30:00". It then submits 4000 parses, alternating the two strings, to a four-thread pool. Each task's result must equal the recorded one, and an exception counts as a mismatch through runCatching. The test asserts zero mismatches and shuts the pool down. Calling deserialize with a JsonPrimitive and null type and context assumes the deserializer ignores those two arguments, which I should confirm when I change it.